Two gaps in the central SSO cookie utility need closing. The SSO cookies it writes carry neither the Secure attribute, even on https requests, nor HttpOnly, so scripts can read them. Separately, when the cookie SSO settings file is missing, unreadable or not well-formed XML, the error is only printed and loading carries on. It should fail with an error that names the file.

In saveSsoCookies the code already reads request.getScheme() and has an https branch, but that branch holds only a comment and does nothing. Both cookies, the user cookie and the uuid cookie that gets a fresh value on every save, get a max age, path "/" and domain, and nothing else. I'll set a local boolean in that existing branch and pass it to setSecure on both cookies. That keeps plain-http deployments working instead of forcing the attribute on always. Both cookies also get setHttpOnly(true). One limit: if TLS ends at a proxy, getScheme reports http and the flag stays off. I'll leave that case alone. I also need to check whether removeSsoCookies should set matching attributes.

In the settings loader, ParserConfigurationException, SAXException and IOException are each caught with printStackTrace, and the method then goes on. The caller gets back whatever it managed to build, so the real fault shows up later. Each catch will rethrow as a JDOMException with filename in the message and the original as its cause. I still need to check that the method declares JDOMException and that its callers handle it. The sibling CookiesSsoUserUtil.loadCookieSsoConfigVo needs the same treatment, and a test should pin it down: a temp file holding an unclosed root element must raise JDOMException.